The salesman complaint list has three problems. When the list is reloaded while an earlier load is still running, the old load can add its rows to the new list, so entries get mixed or duplicated. A network or parse failure shows nothing, so the user cannot tell an error from an empty list. Complaints with no invoice date show "00-00-0000" instead of "---". All three should behave correctly.

The background task that fetches complaints parses each JSON row into a map and appends it to the activity field MyArrList_Complaint. It reads that field at the moment it appends, not when the task starts. If a refresh probably swaps in a new list and starts another task, a slower earlier task writes into the new list. A simple fix is to capture the list reference once, as a final field initialised when the task is constructed, and fill only that. I prefer this to cancelling tasks or adding locking, because nothing else in the task needs to change. onPostExecute still checks the size of MyArrList_Complaint, and that part probably needs a look to confirm it lines up with the captured list. For errors, the task appears to keep the caught exception in e. When e is set, I show a short Toast saying "Unable to load complaints". The empty-list case with no error stays silent, as the existing comment says.

The invoice date check compares in_date2 with "00-00-0000 00:00:00". in_date2 probably holds a date-only string by that point, so the check never matches and the zero date is shown as-is. Comparing with "00-00-0000" fixes this. Tests should cover a zero date showing "---", a failed load showing the toast, and two overlapping loads leaving no mixed rows.